When a synchronous deployment fails partway, the upload manager leaves things behind. The per-WAR marker file stays in the upload directory when a WAR taken from an EAR throws during deployment. The management client connection stays open when a deploy fails. The temporary extraction directory is not removed when processing or repacking an archive fails. These leftovers pile up and can confuse later deployments. Cleanup needs to happen whether the operation succeeds or throws.

The code does its cleanup on the success path only. For each WAR taken from an EAR, it creates a marker file ending in SYNCHRONOUS_ARTIFACT_SUFIX. It then locates DeploymentService, calls runSyncDeployment with force deploy true, calls processDeployment, and only then deletes the marker. Any exception in between leaves the marker in place, and other code probably reads that marker as "deployment in progress." The method that creates a ModelControllerClient through ModelControllerClient.Factory.create never closes it. It also throws SynchronousDeployException on failure, so the connection leaks on both the success and failure paths. The archive routine calls extractFile, processDirectory, compactFile and deleteTempDirectory in sequence, so a failure in processDirectory or compactFile leaves the temp directory behind.

My fix is to wrap each of these in try/finally. I prefer that to catch blocks because I want exceptions, including SynchronousDeployException, to reach callers unchanged. Try-with-resources on the client would also work, but the client is assigned to an existing variable, so a plain finally calling client.close() is the smaller change. In the archive case, extractFile stays outside the try. If extraction fails there is no outputPath to delete, and the order "repack before delete" still holds on success. The marker is created before its try, so a failure of createNewFile itself leaves nothing to clean up.

Tests should force runSyncDeployment or processDeployment to throw and check that the marker file is gone. They should check that close is called on the client after both a successful deploy and a failed one. They should also make processDirectory or compactFile fail and check that the temp directory is removed while the original exception still propagates.